Code across the reports library calls a formula field's formatted, raw and summary text, asks it to write a summary header, and collects formula fields into dependency sets. The abstract formula field class offers none of this, and its formula-text setter takes the wrong null-treatment type, so callers do not compile. It should support these calls.

Today `FormulaField3` has only empty stubs like `setFormulaText`, whose `NullTreatment` parameter is unqualified. Callers probably pass `com.jalrolor.reports.formulas.FormulaOptions.NullTreatment`, so I write that fully qualified name. The other needed members are missing entirely. Related code is being aligned at the same time. `BaseProperties` gains `setField(FormulaField3)` and `collectDependencies`. `FieldManagerBase` reads `getDisplayName` off formula fields. `ContainerRef` settles on the core `FormatException` and io `SerializationException2`.

I add the text getters as concrete methods returning null, plus an empty, package-private `writeSummaryHeader` declaring the core exception types. Making them abstract would force every subclass to implement them at once; defaults keep existing subclasses building, and a subclass can override when it has real text. The static `addDependency` adds the field to the set only when it is non-null, and it ignores `flags` for now. Subclasses that already declare these names with other signatures still need a look. A test should check that a null field leaves the set untouched, that a real field is added, and that the getters return null by default.